The splash screen no longer builds, because it still calls the old resource and sprite methods. The resource manager and `Sprite` have been renamed across the project. The splash screen should load, start, draw and release its animation through the current names, like the other scenes, so the game compiles and starts again.

Right now `SplashScreen` fetches resource 0 with `loadSprite` and starts it with `start()`. It draws it through `draw(...)` and frees it in `onHide` with `releaseResource(0)`. Elsewhere the project has moved to `getObject`/`init()` for fetching and starting sprites, and to `releaseObject` for releasing them. `GameScene` and `LoadingOverlay` use that pattern, and `SpinScene` uses `releaseObject`. The splash screen probably breaks compilation once those old names are gone. I'll switch to the new names and keep the same ids and arguments. The centre position and the trailing zeros stay as they are. The draw call becomes `drawAnimation`, which I still need to check against `Sprite`.

Behaviour should not change. The animation is still resource 0, it is still cast to `Sprite`, and it is still released on hide. One oddity stays: `render` calls `animation.isAnimationDone()` outside the null check. After `onHide` sets the field to null, a late render would throw. That doesn't change here. A smoke test should show the splash animating centred on white, then advancing once the animation finishes.